In My Collect, the favourites list has the same fault the history list had. While in edit mode, if you delete the top entry, a tap on the entry that moves up into its place can act on the wrong item. The expected result is that the tap selects the tapped entry, so the delete button reads "删除(1)". The fix needs to hold for any list built on the shared base adapter, not just history. The history case already has a regression test, and favourites should get one too.

The base adapter's onBindViewHolder attaches a click listener that captures the `position` it was bound with and later hands that value to itemClickListener.onItemClick. When an entry above is removed and the holder is not rebound, the captured value goes stale. After deleting the top of two entries, the survivor's click listener still passes position 1 although the row now sits at row 0. The tap then resolves to an item that no longer exists, or to the wrong one, so the selection count is wrong.

I want to correct this in the base adapter rather than patch each fragment. The comment says `position` is the adapter-local index, already minus any header counted by HeaderFooterViewAdapter, so I can't just swap in holder.getLayoutPosition(). That would bring the header offset back in. Instead I record the layout position at bind time and, when the click comes, add how far the row has moved since then to the bound `position`. The offset cancels out, and the index follows later inserts or removals above the row. Subclasses that set their own item clicks stay untouched, because the early return when itemClickListener is null is kept.

For the tests, the existing history test already walks through open, edit, select top, delete, confirm and wait. I'm pulling that sequence into a helper that returns the title left below the deleted one. The history test keeps its touch on the row's text. The new favourites test opens the "fav" kind on tab 0 with MyCollectFragment, deletes the top with its own confirmation text, clicks the remaining row, and checks that the delete button reads "删除(1)". The helper decides which title is on top at runtime, since the order of the two fixtures isn't fixed.